When an account switch succeeds, the message sent to the game carries the user id, token, name and message, but not the auth data. The game needs that auth data after a switch, so the switch-success payload should include it.

In NotifyHelper, the handler that builds the switch-success payload reads "authData" from the EventArgs but throws the value away. The call is a bare statement. The JSONObject it builds then has only userId, userToken, userName and msg. So the game side never gets the session information for the new account, although the SDK already delivers it in the event. The fix is small: keep the value in a local and put it into the JSON under the key "authData", next to the other fields. I'm keeping the existing key name rather than renaming it, so the game reads the same field name the SDK uses.

If authData is missing, getEventData probably returns null. JSONObject.put with a null value drops the key, so nothing breaks. The value is a JSON string, and it gets embedded as a string, not as a nested object. A test should call onSwitchSuccess with an authData string. It should check that the Unity message goes to GameManager.onSwitchAccountSuccess and that the parsed argument's "authData" equals the input exactly.